Several JSON adapters for service themes and categories cast the results of the built-in string and integer adapters to String and Integer, even though those adapters already return those types. The casts add noise and mask real typing. They should go, and parsing behaviour must stay exactly as it is.

Right now ServiceThemeJsonAdapter2 reads typename, slug and name through Adapters.StringAdapter.fromJson, and serviceCount through Adapters.IntAdapter.fromJson. Each result is wrapped in an explicit (String) or (Integer) cast. The four colour fields go through adapters.responseAdapterFor(colorType), which is probably looked up with a weaker static type, so those casts are still needed. I'm leaving them. The string and int adapters, though, are probably declared with their concrete result types, so those casts do nothing except suggest that the types are unknown. I'll check that declaration before dropping the casts. If the adapters turn out to be raw, the code simply won't compile, so the compiler catches a wrong guess.

The same pattern shows up in ServiceThemeJsonAdapter, ServiceCategoryJsonAdapter, ServiceCategoryJsonAdapter2, ThemeJsonAdapter and ServiceBrandingJsonAdapter. I'll apply the same edit to all of them so they stay consistent. Nothing changes at runtime: the required-field checks and the first-missing-field reporting stay as they are. Existing parse tests, including the ones for a missing field, should pass unchanged. The only extra check is that the project still compiles with no new unchecked warnings.